The range check on the race controller is named as if it answers "is this visible?", but it returns true when a distance lies outside the window around the lead. Callers therefore read backwards, and one comment even says a vehicle is drawn "while out of view". The name should match what the check returns.

The method takes a distance, an ahead range and a behind range, and compares them with the lead's distance and the track curve's total length. It returns false when the distance is at or past the lead but before lead plus ahead. It also returns false when the distance is behind the lead and either within the behind range or, once wrapped by the track length, still before lead plus ahead. In every other case it returns true. The doc comment's example confirms this: with length 1000 and lead 900, the distances 950, 880 and 50 give false, and 500 gives true. So true means "out of range". Callers in the timed event actor and the vehicle view negate the result to draw things that are near, and that reads as "draw when not visible".

I'm renaming the method to isOutOfRange rather than inverting its logic. Inverting would flip every call site and every test expectation, which risks subtle mistakes in that compound boolean. A rename keeps the behaviour exactly as it is. I update each caller, rename the local gonnaSeeBackground to outOfRange, and fix the vehicle view comment so it says "drawn only while the vehicle is in range". The existing test keeps the same four assertions under the new name, which pins down that behaviour is unchanged, including the case where the distance wraps around the track. Any other callers in the project still need a look.